The spell classes in the spells2 package are hard to read because of leftover, misleading names. In the wind blast spell, the battle system parameter of pickTarget is called "manual", the coordinates are "spawnX"/"spawnY", the gust animation is "hwuh", and the Timed component in buildAction is "ready". The same signature is named differently across the spells. I want clear, consistent names that match what each value is, and consistent parameter names across the spells, with no change to gameplay. This matters because these classes are edited often, and the current names slow reviewers down.

Right now WindBlastSpell.pickTarget takes the battle system as "manual" and the cast point as "spawnX"/"spawnY". It holds GameAssets.frameSprites64At192y66 in a local called "hwuh". That animation sets the gust's Sprite and the Renderable x-offset of minus half its width. It also sizes the gust's Spawner on both the player and non-player branches. In buildAction the Timed lookup is stored in "ready", but the value is only checked for null before GameProgress.screenSize is returned. None of these names says what the value is, and "manual" is misleading, since the object is a BattleSystem.

The fix is a pure rename. I'll call the parameters battleSystem, x and y. The animation local becomes gustAnim, to match the gust entity it builds. The Timed local becomes timed. The same pickTarget and buildAction signatures appear in IceStormSpell, LightningSpell and MeteorSpell, and they use the same odd names: manual, scrollX/scrY, spikeAnim for a bolt, forest/trunk/landing. I'm renaming them together so every spell reads alike. MeteorSpell keeps "combat" and WindBlast's buildAction keeps "battle", so not every parameter ends up uniform. Along the way I'm also inlining a few single-use locals in those other files, such as the Sound in IceStorm, the Spirit.typeId holder in Meteor, and the trunk temporaries in the buildAction methods. That drops one now-unused import.

I considered going further, for example pulling out the shared "pick Tag or Visible by side" logic or naming the 1280 and 200f constants. That would change structure, not just readability, so I'm leaving it out to keep this change safe to review. Java parameter names are not part of the override contract, so renaming them in implementations of TargetChooser and CostCalculator doesn't affect callers. The new local names must not shadow anything already in scope. In WindBlast, gustAnim sits beside the gust entity id and the loop's i, which is fine. I need to check every use of hwuh is replaced, including the width and height arguments on both Spawner branches.

A test should pin down behaviour that must not change. For both values of player, the gust entity should get the same Spawner position and size, the same Renderable offset, and the target should get the same Collider (1280 minus width versus 0). buildAction should return screenSize exactly when a Timed component exists, and null otherwise.